RegionSettings still returns the project's own SingleResult and Completable2 wrappers for its queries and changes. Related interfaces and implementations, such as EnvironmentSettings, are moving to RxJava 3's Single and Completable. This one should match them, so callers can compose the results with standard RxJava operators and need no conversion between the two type families.

RegionSettings is a Java interface. Its queries (the environment checks and the URL and environment loads) return SingleResult, and its mutations (hasEnvironment, removeAlternativeHomeDocumentUrl, setAlternativeHomeDocumentUrl, updateEnvironment) return Completable2. The neighbouring Kotlin interfaces and implementations, such as EnvironmentSettings, ServerConfigEnvironmentSettings, EnvironmentSettingsImpl and the Retrofit APIs, are switching to io.reactivex.rxjava3.core.Single and Completable. Keeping the old wrappers here would leave one interface out of step. I will import Single and Completable from rxjava3 and change every return type, and update the class doc comment to name the new types. The declarations stay raw, as they were, and I won't add generics in this pass.

getEnvironmentChanged still returns a bare Observable, which still resolves from a_plugin. Whether it should also become the rxjava3 Observable, as EnvironmentSettingsImpl now imports it, still needs a look. Every implementer of RegionSettings must change its signatures to match, and callers that relied on SingleResult- or Completable2-specific methods need checking. A compile of the implementers, plus a test that each method's returned Single or Completable emits or completes as before, would pin this down.